The Launch harness reports focus and intents in a way that tells us little about a key-driven TV screen. Focus names only a TextView's own text, so a focused card or row shows just its class. Resource names get looked up for any positive id, including framework ids. Intents print in a lossy form. The report should show what the focused view actually displays and each intent in full.

Right now Launch prints the focused view's class, then a resource entry name whenever getId() is positive, then quoted text only if the view is a TextView. On a TV, the focused thing is usually a container such as a card or list item, so the text part is empty and the output tells me nothing about which item has focus. The id check is also too loose. Any id above zero triggers the lookup, and that also catches android framework ids and generated ids that do not belong to the app. I'll only resolve ids whose package byte, getId() >>> 24, is 0x7f, which is the app's own resources. Intents go through Intent.toString(), which abbreviates and drops detail such as extras. toUri(0) gives a complete, stable string that is easier to compare.

For the text I'll reuse TvHost's existing collect walk rather than write a second one. collect skips views that are not shown and gathers their texts, so I need to make it package-visible. It is private today. A small helper in Launch then turns the focused view into a list of strings, and that list is what gets printed. The null-focus case still prints "none". A useful check is that a focused card prints its inner titles and that an app id resolves to a name while a framework id does not.